The top page of the main screen has no test for how its web view handles links. Links to the card site's own actions should stay in the top page. Links that lead off the site should open in a separate in-app web view page loaded with that address. Today nothing would catch a regression in either case, such as an outside link taking over the top page or a site action being diverted. I want one test that pins down both behaviours from the user's side.

The existing tests in this class cover the web view client of the web view activity. For example, a tel: link is intercepted and the CALL_PHONE permission is requested. The top page inside Main2Activity has its own client with its own routing rule, and no test covers it. I want a test that builds Main2Activity and takes the top web view from the current page fragment through getTopWebView. It should then ask the shadow for the installed WebViewClient.

The check is two-sided. A URL under the site's webapp action path must not be overridden, so shouldOverrideUrlLoading returns false and the top page loads it. An unrelated outside page must return true. A return value alone proves little, because the outside link could be swallowed and dropped. So I also check where the link ends up. I could look for a started activity intent, but this screen probably opens the page as a fragment in place. I will look up the fragment by the "webview" tag in the support fragment manager and assert that its web view's URL equals the outside address. The transaction is probably committed asynchronously, so I idle the main looper before the lookup.

Main2Activity probably talks to the backend during setup, so the stub server has to be started first, as the other new Main2Activity tests do. The own-site URL has to use whatever host the app treats as its own. I still need to confirm that against the routing code, or the first assertion tests the wrong thing. The test also needs new imports for assertFalse, WebViewClient, Main2Activity and ShadowLooper.